Route list parsing in this activity still wraps every `JsonUtil.getListBean` result in an unchecked `(ArrayList<RouteData>)` cast. The project-wide cleanup is dropping these redundant casts. This screen should follow suit so the code compiles cleanly with the same paging behaviour.

When rows arrive, the common-route activity parses `datas.getJSONArray("rows")` through `JsonUtil.getListBean` in two branches. Each time it casts the result to `ArrayList<RouteData>` before storing it in `listBean`. When `offset == 0` it clears `mList` and then adds the parsed rows. Neighbouring screens now assign `getListBean` results straight to `ArrayList` variables with no cast. So the helper's return type probably already gives back an `ArrayList` of the requested class. That makes the cast here a leftover that only produces unchecked-cast noise.

I'll drop the cast in both branches and keep `listBean`, `mList` and the offset handling untouched. I'm not adding a defensive copy or changing the declared type of `listBean`; that would widen a mechanical cleanup. A null result behaves as before, since the cast never guarded against it. The other activities get the same treatment, plus removing the `(ImageView)` casts on `proveUrl`. A check should confirm the build passes without these warnings and that first-page loads still replace the list while later pages append.